In the knowledge base search screen, results do not keep up with typing. After entering a first letter, further letters added to the same text do not narrow the list. Typing "r" and then "ate" should end on the single rate-a-wine article. Users expect every keystroke to refine the results.

Today `SearchFragment.onSearchTextEdited` hands the live `Editable` straight to `presenter.onSearchTextChanged`. An `Editable` is a mutable buffer that the field keeps editing in place, so whatever the presenter holds on to is the same object that changes on the next keystroke. I suspect the presenter keeps the last query and compares or re-reads it, perhaps to skip repeated searches or after a debounce. If so, appending letters changes the stored "previous" value too, and the update looks like no change or reads inconsistent text. Handing over an immutable `String` snapshot on each edit fixes this at the boundary. That is cheaper and clearer than making the presenter copy defensively. The presenter's parameter type probably needs a look so it takes a `String`.

The test should reproduce the real edit pattern. Open search from an article, call `setText("r")` and wait for more than one result. Then use `append("ate")` rather than a fresh `setText`, because appending mutates the same buffer. Finally assert that exactly one row remains, with the rate-a-wine title and summary.